Some system service lookups pass hard-coded string literals such as "input_method" and "activity" to getSystemService. A typo there would only fail at runtime, as a null service. The lookups should use the framework's named service keys so the compiler and IDE check them, and behavior should stay the same.

In the profile binding, the handler that starts name editing first requests focus on editName. It then fetches the InputMethodManager with getSystemService("input_method") and, if that is non-null, calls showSoftInput on the field. The lookup works, but the raw string is fragile. A misspelling would compile fine and silently return null, and because of the null check that would simply skip opening the keyboard, which is hard to notice. The fix is to use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I am keeping the cast, the null guard and the focus-first ordering exactly as they are.

The same pattern appears elsewhere. BaseActivity.checkForeignTask uses "activity" for ActivityManager, so I am switching that to Context.ACTIVITY_SERVICE. Other literal lookups probably exist and still need a search. A test should confirm that tapping edit focuses editName and shows the soft keyboard, and that a null InputMethodManager is still tolerated.